InfoWindowToast, like several other screens and adapters, refers to its base activity and its image loader through short, unclear names instead of the documented support-library and Picasso APIs. That makes the code hard to read and maintain. The class should use the public names with no change in behaviour.

Right now InfoWindowToast extends android.support.v7.app.o. Inside a try block it fills T1, T2 and T3, then loads photo into imageView through b.f.b.E.a(context).a(photo).a(imageView). Any exception shows a long toast with R.string.error. The names o, E and the chained a(...) calls say nothing about what they do. They map onto AppCompatActivity and Picasso.with(context).load(photo).into(imageView). I will switch to those public names and keep the control flow exactly as it is. That includes the catch, which should still show the error toast if the load throws, for example on a bad photo string.

I will write the names fully qualified, as most sibling files do. That avoids touching the import block, although one NewsAdapter imports Picasso instead. The same mapping has to be applied across the other activities and adapters. There, m().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Facebook share builders and the dialog and permission helpers also need their readable equivalents.

A check should confirm two things. The class must compile against the real support and Picasso artifacts. Opening the info window must load the photo into imageView and set the three text fields as before.